Logging is split between two names today. Call sites declare their logger as type Logger3 but read it from LogConfig.logger, and then call static helpers such as logVerbose, logWarning, logError and logWtf on Logger3. The same thing goes by two names in recipe detail, the ingredient binder, the category repository and the premium screen. I want logging to be reached through LogConfig alone, so readers aren't left guessing which class owns it.

In the recipe detail actions, the scale-change case and the re-render case both do the same thing. They store LogConfig.logger in a variable typed Logger3, call getClass() on it, and then call the static Logger3.logVerbose, with or without an empty argument array. So the logger instance comes from one class while its type and the static entry points come from another. I'm folding the type and the static helpers under LogConfig, with LogConfig.Tree as the logger type. That way each call site names only LogConfig. I could keep Logger3 as a thin forwarding alias, but that keeps both names alive, and they are the confusion this is meant to remove.

Nothing should change at runtime. The scale case still reads ingredientScale before and after updateState and still writes the value under "ingredient_scale" in savedState. The other case still checks activity.recipe for null before logging. Every call site has to move together, including the imports in RecipeDetailActivity and PremiumActivity. That covers logVerboseEmpty in the binder and logError and logWarning in the Kotlin repository, and probably more files beyond those I've traced. A full compile with no remaining references to Logger3 is the main check. A test can confirm that changing the scale still updates both the live state and saved state, and that the verbose helpers accept empty arguments.